Several drawing and form classes are cluttered with redundant explicit casts on numeric literals, such as `(float) 2`, `(float) 0`, `(float) 0.3` and `(long) 100`. They add noise and make the geometry code harder to read. Clean them up without changing any behaviour.

In `computeScreenRect`, the half-height and half-width come from `Math.sqrt(...)`, which returns a double, divided by `(float) 2`. The whole expression is then cast to float. The literal's cast does nothing useful: dividing a double by 2 gives the same value whether the 2 is a float or an int. So I can drop it and leave the outer `(float)` cast on the result, which is still needed. The other classes have the same pattern. `new PointF((float) 0, ...)` takes an int 0 fine through widening. Comparisons like `xyOffset.x != (float) 0` behave the same with plain 0. `0.3f` is the idiomatic way to write the pressure floor. The delay argument accepts `100` without the `(long)` cast.

I keep the outer casts because removing them would break compilation or change types. These are purely textual simplifications. There is no logic change to test beyond confirming the build and that form rectangles, hq-form dragging and pen pressure behave as before.